In the settings screen, the private helper that opens the proxy screen for phone binding, the pay password and player services is called `setTitle`. That reads like Android's own `Activity.setTitle`, so anyone scanning the click handlers assumes a row only changes the window title, when it actually launches another activity. The user center screen has the same problem with its list pages. The helper should get a name that says what it does. A few one-use temporaries that clutter nearby code should also go. What users see and what gets launched must stay exactly the same.

Today each settings row calls the private `setTitle(String title, String type, int showUI)`. It builds an intent for `XmwProxyActivity`, puts the title, the type and the showUI value in as extras, and starts it for a result. The in-code note says results come back under request code 100. The bind-phone prompt calls the same helper. The three-argument signature doesn't clash with the framework's `setTitle(CharSequence)` or `setTitle(int)`, but sharing the name misleads readers, and an accidental call to the framework version would compile without complaint. I'll rename it `openProxy`. The body stays as it is.

The compiler helps with the rename. The framework has no three-argument `setTitle`, so any caller I miss fails to build instead of quietly changing behaviour. The callers are the bind-phone row, the pay-password row (inside its else branch, next to `showBindPhoneDialog`), the player-services row, and the button in the bind-phone prompt. `XmwUserCenterActivity` has the same pattern, and its parameter is even called `url` although it carries the type, so I'll rename it there too and fix the parameter name. While I'm in these files I'll inline the single-use locals. In `initUI` I'll pass `window.getAttributes()` straight to `setParams`, which keeps it working on the window's own attribute object in place, as the comment says. In the user-center click I'll build the intent inline. Elsewhere I'll inline the same kind of locals and rename the `tag` parameter of the response handlers to `code`, because it holds a status code.

This is a refactor, so a test should pin down that nothing observable moves. Each of the three settings rows and the prompt button should still start `XmwProxyActivity` with the same title, type "0" and showUI values 1, 2 and 3, under the same request code. The pay-password row should still show the bind-phone dialog in the cases where it did before. The user-center button should still open `XmwUserCenterActivity` and then finish the settings screen.